The seat preferences summary orchestrator is awkward to test and reads the product basket cache differently from the rest of the seat preferences flow. It reaches the cached basket through one property while the selection presenter uses another, and it resolves default options by calling a globally accessed mapper object directly, so tests cannot substitute the mapper. I want a single, consistent way to read the cached basket across these callers, and the defaults mapping supplied to the orchestrator like its other collaborators. The summary it produces must stay exactly the same.

Today the orchestrator starts an async block that takes the cached basket from `productBasketUseCase.productBasketCacheInteractor.productBasketDomain`. If that is null, it falls back to `requestAndStoreProductBasket(parcelableSelectedJourneysDomain, null, ancillaryDomain)`. The summary branch then maps every reservation summary's seat preferences. For each one it calls `EuSeatPreferencesSelectionDomainDefaultsToDomainMapper.findDefaultOptions` once per option group: position, direction, deck, seat type, carriage type and facilities. It takes `firstOrNull()` for the first five groups and keeps the whole facilities list.

There are two problems. First, the cache is read through `productBasketDomain` here while `SeatPreferencesSelectionFragmentPresenter` reads `cachedBasket`. That gives two names for what is probably the same value, and each caller depends on the interactor's internal field layout. Second, the mapper is called by its type name, as a static member on an object. A test of the orchestrator cannot swap it, so every orchestrator test also exercises the real default-matching logic.

My plan is to read the cache through one accessor method, `getCachedBasket()`, and use it in both the orchestrator and the presenter. The mapper becomes an instance, `selectionDefaultsToDomainMapper`, that the orchestrator holds, probably passed in through the constructor. I also considered keeping the object and wrapping calls in a local helper, but that would still leave no seam for tests. Renaming `findDefaultOptions` to `filterOptionsByDefaults` describes more honestly what the method does: it filters a preference's offered options down to those matching the defaults and returns a list. Callers then decide whether to take the first match or keep all of them.

Behaviour must not shift. The elvis fallback has to keep firing only when the cache accessor returns null, so `getCachedBasket()` must return the same value the old property did. I need to check that the interactor's implementation does not, for example, add expiry logic that returns null more often. Each group must still receive the same `SeatPreferenceOptionGroup` constant. The first five groups must still collapse to a single optional value through `firstOrNull()`, and facilities must remain the full filtered list. An empty filter result should still yield null for single groups and an empty list for facilities.

Other places need updating too. The interactor needs the accessor in place of the old `productBasketDomain` and `cachedBasket` reads, and any other callers of those reads need moving over. The mapper has to become an injectable class, which affects the DI module that builds this orchestrator and any other users of the old static call. Tests should cover three things. With a non-null cached basket, `requestAndStoreProductBasket` is not called; with a null one, it is called with the journeys, a null second argument and the ancillary domain. The injected mapper is invoked with each group and the retrieved defaults, and its results land in the right fields, with only the facilities result kept whole. Fakes of the mapper let these run without the real default matching.